Library cover images sometimes show the wrong fallback artwork. When a library row or grid cell is reused for a different item or document, the missing-cover image and overlay stay tied to whatever document type was seen first, so an audiobook can get an ebook fallback or the reverse. Separately, audiobook covers loaded from a server URL show nothing useful when the load fails. Fallbacks should match the item being shown and should appear on failure.

In LibraryImage the document type is captured with a keyless remember, so it is computed once for the lifetime of that composition slot. The fallback resource from getGenericMissingResource is remembered the same way. Lazy lists reuse slots, so when libraryItem changes the old productType and errorRes survive. LibraryImageFromOtDocument has the same problem with doc. The fix is to key the first remember on libraryItem (or doc) and the second on productType. That keeps the work cached for a stable item and recomputes it when the input changes. Dropping remember altogether would also fix it, but the existing comment suggests the cache is wanted. I'll reword that comment to "once per item" so it stays accurate. One edge case stays open: a document whose type changes while it is the same object still won't refresh, and the comment says so. The doc cast to DocumentProduct is unchanged.

In LibraryImageServerUrl the async image sets only a placeholder, so a failed load has no error painter. I'll pass errorAudioBookImage as the error too, matching the placeholder. A test should switch the item passed to a single composable and check that the fallback resource follows it, and should check that a failing URL shows the audiobook fallback.